The Lease constructor's second parameter is documented and named as a duration. Callers really pass the deadline the space grants, meaning the time the lease ends. That mismatch invites misuse, so the documentation and parameter name should describe it as a deadline, with Lease.ANY still meaning unlimited.

Right now Lease(String entryID, long duration) stores any positive value as-is in serialForm. It maps Lease.ANY to Long.MAX_VALUE and throws IllegalArgumentException for zero or any other negative value. The javadoc calls the value a duration. But the inline example keeps 20000000 as is, and the unlimited case is stored as Long.MAX_VALUE, which reads like an absolute end time, not a length. The value is probably the granted deadline. The field serialFormat defaults to DURATION, though, which is part of why the naming is confusing.

I'm only renaming the parameter to deadline and rewording the javadoc. I'm not converting the value, because it looks like it is already a deadline, and changing the arithmetic would alter behaviour for existing callers. The validation and the mapping of Lease.ANY stay the same. Call sites should probably be checked to confirm they pass absolute times. A test should confirm that a positive deadline is kept exactly, that Lease.ANY becomes Long.MAX_VALUE, and that zero or other negative values still throw.